The news list adapter loads each item's picture through a chain of calls with opaque names (b, f, F0, Z, z0), so nobody can tell what it does. It should read plainly: load the item's image as a bitmap, with the default match background as placeholder.

Today `convert` sets the title, the formatted time and the description. It then calls `ImageLoader.b(mContext).f()` and passes `item.imgUrl` to `F0`, `R.drawable.kk_match_default_bg` to `Z`, and the `kk_item_special_img` view to `z0`. From the arguments, these probably mean start a request, ask for a bitmap, load, set a placeholder and show it in the view, but the names hide that. Other call sites such as `AvatarImageLoader` and `FlutterPopController` are getting the same treatment with `with`, `asBitmap`, `load`, `placeholder` and `into`, so I will use that vocabulary here too. The behaviour should stay the same: same URL, same placeholder, same target view.

I could route this through one of the new list loaders like `ScaledImageLoader`, but those are built around a fixed picture size. That would change how the image is sized and cropped, so a plain one-to-one rename is safer. One thing still needs a look: the `ImageLoader` import here must resolve to the class with a static `with`, not the new `util.image.ImageLoader`, which declares only constructors. A test should bind an item and check that the placeholder appears before the image. It should also check an empty `imgUrl`, which probably leaves the placeholder in place.